In the data editor panel, every place that handles a server or file `Response` names the variable `solution`. The same code also deals with the data set's `Solution` plan and with the `solution` JSON field inside the response, so lines such as `solution.solution` are confusing to read and easy to get wrong. There are also leftover casts on lookups from the agents, locations and routes collections that add noise. I want this code cleaned up so the names say what each object is, with no change in behaviour for loading, saving or solving.

Right now the panel creates or receives a `Response` in three places. One is loading a response from a JSON file, where it calls `readFrom` and then `showSolutionResult(null, ...)`. Another is saving the current plan, where it calls `copyFrom(frame.dataSet)` and then swaps in the plan's own JSON. The third is solving through `Solver.solve`. All three call that local `solution`, and `showSolutionResult` takes a parameter of the same name. Inside that method there is also `Solution plan`, and `JsonObject result = solution.solution`. So one word covers three different things: the wrapper response, the plan object, and the JSON payload field. That is the confusion to remove.

My fix is a plain rename. Every `Response` local and parameter becomes `response`, so `solution` only ever means the payload field on it or the plan type. I considered renaming the field `Response.solution` instead. That would reach into other files and possibly into the JSON serialisation, and the field name probably mirrors the wire format. Renaming only the locals keeps the change inside this one file.

The save path has a comment that talks about building "the solution from the current plan" and replacing its "result". That wording is stale and mixes up the same terms, so I'll rewrite it to say the response is built from the data set and its solution is replaced with the plan's JSON. The comment in `showSolutionResult` about status 991 stays correct as it is.

While I'm in `showSolutionResult` I'll remove three redundant casts: `(Agent)` on `dataSet.problemData.agents.get(agentId)`, `(Location)` on `locations.get(route.index)`, and `(SearchState)` on `plan.routes.get(i)`. These are only safe to remove if those collections are declared with matching generic element types. I still need to confirm that in the model classes, and the compiler will tell me if any of them is raw. The casts on the parsed JSON values, such as `(JsonObject)`, `(Long)`, `(JsonArray)` and `(Double)`, have to stay, because the JSON library returns plain objects.

Edge cases are where behaviour must not change. A null label still means "clear the output area". A null `result` still produces "Solution is null.". A negative AgentID still gives a route with no agent. The cost loop still starts at index 1. Any error still sets `statusCode` to 991 and the "Invalid solution: " message on the response, which then goes through the error branch that prints "Statuscode=...". Mixing up two of the renamed names is the one real risk, so I'll check that every read of `.statusCode`, `.statusMessage` and `.solution` points at the response, and that `plan` is left alone.

No other files need to change, since the locals never leave their methods. For testing, a round trip pins the behaviour down. Solve a small instance, save the response, and load it back; the plan's routes and costs should match. Loading a response with a null solution, or with a mismatched hash, should still report status 991 in the output area. The console line "Response: ..." should print the same JSON as before.